SNMP command codes such as -96 for a get are hard-coded as bare integers in many handlers, pollers and trap factories. They are easy to mistype and hard to read. Every place that builds or checks an SNMP message body should use shared named values instead.

In SysObjectID the request body is filled with VERSION 1, TIMEOUT 10000 and COMMAND set to new Integer(-96), which is the single-entry get. Nothing in the class says what -96 means. The same literal shows up in SysName and SnmpChecker. SnmpExtractor uses -93, -1 and -91, the trap factories use -92 and -89, and ERROR_STATUS uses -7 and -3. A comment in SnmpExtractor maps some of these codes by hand, which shows how fragile this is.

Here I swap the literal for SnmpCommand.GET and import it from com.samsung.nms.message.snmp. A private constant inside this handler would only copy the problem into each file, so the name has to be shared. The value has to stay exactly -96, because whatever reads the body compares integers. A test should check that SnmpCommand.GET equals -96 and that the COMMAND this handler builds is unchanged.